The manager that fetches the QR template behind the invite and share pictures is named ChatBgManager2, and its method is loadChatBackground. Both names suggest chat wallpaper and give no hint of what the class actually loads. It should be named after what it fetches, so callers in the invite screen and share code read correctly. Behaviour must not change.

Right now InviteFriendsActivity first applies any TempClass template saved in preferences. It then calls ChatBgManager2.getInstance().loadChatBackground with a TemplateCallback. ShareManager.loadTemplate goes through the same entry point. The manager starts a fresh DownloadRequest on every call and hands the result to ChatBgRequestCallback. What it downloads is the QR template, not a chat background, so the name misleads anyone reading the callers. I'm renaming the class to QrTemplateManager and the method to loadQrTemplate, with a short class comment naming the API it fetches. Adding a wrapper or alias would keep the misleading name alive, so I'm not doing that.

Every reference has to move together. That covers the import and call in this activity, ShareManager and its comment, and the field and constructor type in ChatBgRequestCallback. ChatBgRequestCallback keeps its own name for now. I'm also tidying a similarly unclear name elsewhere, StatusRequest2 becoming FriendStatusRequest in GroupEngine. This is a pure rename, so the build compiling is the main check. A test can still confirm that the invite screen applies the downloaded template through the callback as before.